The camera app's image-picking action still uses unclear names: activity.permissionMessage, getPermissionDialog().show, and a result callback class called LoadJobFour. These names say little about what the code does, and they no longer match the names the rest of the camera screen is moving to. The action should use the same names as the other callers. Its behaviour must not change: a missing media or storage permission still shows the same title, text and permission in the dialog, and picked images still reach the activity.

Today, when READ_MEDIA_IMAGES is not granted, this action sets activity.permissionTitle and activity.permissionMessage. It then calls getPermissionDialog().show with the title, the text and the permission, and returns Unit.INSTANCE. The else branch for storage does the same with WRITE_EXTERNAL_STORAGE. When the permission is there, the picker chain ends in forResult(new LoadJobFour(activity)). The record toggle action is being moved to permissionContent and update(...) in the same pass, so this file has to follow. If it still used permissionMessage and show, it would stop compiling once the activity and the dialog class are renamed.

I will rename the field write to permissionContent, the dialog call to update, and the callback to PictureResultCallback. All arguments and string literals stay exactly as they are, and so does the early return in the media branch. I don't want to merge the two permission branches or change how the text is built. That would mix behaviour changes into a rename.

Other things need checking. The class definitions for the dialog, the activity field and the callback must rename together. I also need to search for any other use of LoadJobFour or permissionMessage. The new camera controls test grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and the main activity test checks that the dialog shows for the camera banner. A good test here denies the media permission and checks three things: that permissionContent and permissionTitle are set, that the dialog shows the given permission, and that no picker is launched.